The invite feature's network calls do not line up with the request identifiers used elsewhere in the SDK. Loading invite info, activating an invite code, fetching award info, taking an award and listing invited roles each pass their own integer request code. These codes need to match the scheme the rest of the project now uses, so responses reach the right handlers and the codes do not collide with other requests.

Each method in InviteModelImpl calls SdkRequest.post with a hard-coded integer after the params. Today the five calls use a consecutive block from 130 to 134. That number is probably the request code that SdkRequest and the BaseResultCallbackListener use to tell responses apart. If other code now expects different values for these endpoints, for example through a shared numbering or switch statements in the presenters, invite responses would be misrouted or dropped. The new values are 53, 54, 55 and 56 for info, activate, award info and take award, and 62 for the role list. The role list is deliberately not 57. I assume that is because the values between belong to other requests, but I still need to confirm that in the shared numbering.

I keep the literal integers rather than introducing constants, because the other files that change alongside this one have to agree on the exact values. Those callers and dispatchers still need a look to make sure they switch on 53–56 and 62 and no longer on 130–134. I also need to check that no other request already uses these numbers. The base params, roleParams and the extra fields for inviteCode, roleLevel, roleName and certificate stay as they are. A test should post each invite request and check that its callback arrives with the matching code, and that the role list response is handled under 62.